Every presenter that makes an API call repeats the same anonymous four-method result callback, each method wrapped in its own check that the view is still attached, plus an empty completion method. In the player presenter this is a private helper class that does the same thing again. The repetition is noisy, and a missed attach check would let a late reply reach a detached view. Presenters should only state what happens on success, on a refusal and on a failure, with behaviour unchanged.

Right now PlayerPresenter has a private abstract Reply that implements ResultCallback directly. Its abstract ok is called from onSuccess only when isViewAttached() holds. onMessage shows showPlayerError behind the same check, onError forwards to onMessage, and onComplete is empty. loadSongs and loadSongInfo subclass it and override ok. Across the other presenters the same shape is written out inline: every callback method guarded by isViewAttached(), onError usually just calling view.hideLoading(), onComplete always empty.

I am moving that common part into one shared reply base, ViewReply, built with the owning presenter. It is meant to do the attach check once and then call show, refused or failed, so subclasses only write view calls. I am not keeping a per-presenter helper like the current Reply, because that repeats the pattern again. The player's Reply survives only as a thin subclass. It passes PlayerPresenter.this, since it is an inner class, and keeps the player's rule that a refusal and a failed call both end up in showPlayerError. I do that by having failed call refused. Presenters that used hideLoading on error just leave failed alone, which only works if the base's default hides loading; I still need to confirm that. The ResultCallback import goes from this file, and every other presenter needs the same conversion.

The edge case that matters is a reply arriving after the view detaches. Now that the subclasses no longer guard it, the base must. A test should check that a detached view gets no calls on success, refusal or failure. For the player, it should also check that both a refusal message and a failure message reach showPlayerError. On success, showSongs should get the songs parsed from "records", and showSongInfo should get the SongInfo object unchanged.